In the contacts list screen, every key press is swallowed, so volume, menu and other hardware keys do nothing there. Back should still exit the whole app, but all other keys should behave normally. Separately, the letter-index highlight should not re-clear a stale view id.

Right now onKeyDown in KcContactsListActivity returns true no matter which key arrives. For KEYCODE_BACK it posts the count action and calls KcApplication.getInstance().exit(), which is intended. For every other key it also claims the event, so the system never sees it. I want Back to return true right after exiting, and every other key to fall through to super.onKeyDown(keyCode, event) so the system decides. I keep the exit-whole-app behaviour for Back, since the comment says that is deliberate. A test should press a non-Back key, such as volume, and confirm it is not consumed, then press Back and confirm exit() still runs.

In the letter-highlight logic, the clear branch resets the background of findViewById(oldid) whenever oldid is not -100. It never sets oldid back, so a later clear hits the same id again. I set oldid back to -100 after clearing so a second clear is skipped.